The buffering, rewind and buffering-start loading-time statistics arrive with their duration and seconds values swapped: each value lands in the other's place in the reported event, so the stored numbers are wrong. The three public logging methods should hand these values to the shared internal logger in the order it actually expects. Separately, the POST helper that sends these statistics leaves its output stream open if writing fails and never releases the HTTP connection. Both should be cleaned up on every path, including errors, so repeated logging does not leak connections or streams.

Right now loggerBufferingTime, the rewind logger and loggerBufferingStart all call loggerLoadingTimeInternal with watchId, from, duration, seconds. The comment above the first call says outright that the internal method's slots are from, seconds, duration. So duration goes into the seconds slot and seconds into the duration slot. The other two methods say their argument order and slot mapping match loggerBufferingTime, so all three carry the same swap for the buffering, rewind and buffering-start type IDs.

The fix is to pass seconds before duration in all three calls, so each value reaches the slot named for it. I could instead reorder the internal method's parameters, but it probably has other callers with their own assumptions, and that would spread the change well beyond three call sites. Fixing the callers keeps the internal contract as it is. The comment in loggerBufferingTime needs rewording so it no longer describes the old mismatch. The "same as loggerBufferingTime" comments on the other two stay true once all three pass values the same way.

The send helper has a separate problem. It connects, wraps conn.getOutputStream() in a DataOutputStream, writes, flushes and closes, but close runs only if writeBytes and flush succeed. If either throws, the stream is left open. The HttpURLConnection is never disconnected on any path, success or failure. I'll put the close in a finally around the write and flush. Then I'll wrap the whole body-write and response-check section in a try whose finally calls conn.disconnect().

The behaviour that should not change stays put. A null args still sends no body. The response body is still read through IoUtils.readFake only when getResponseCode() returns 200. Other statuses still raise nothing. Connect and write failures still surface as IOException, write failures now after cleanup. The ASCII-only warning for writeBytes still holds, since the write itself is the same. One edge case is that disconnect runs after the 200-path read finishes, so the read is never cut short. Callers should probably be checked for anything that expected the connection to stay open afterwards, though that seems unlikely for a fire-and-forget statistics call.

Tests should cover each of the three loggers by giving distinct seconds and duration values. They should check that the event sent carries seconds in the seconds field and duration in the duration field. For the send helper, a fake connection should show that the output stream is closed and disconnect is called when the write throws. It should also show that disconnect runs after a 200 response and after a non-200 response, with no exception for non-200.